This file no longer compiles after the shared models were renamed. The video track model now uses different constructor parameter names. The ExoPlayer helper used to lowercase the URI path should also be dropped. Track selection should work as before: the "auto" entry and the height-labelled quality entries are unchanged, and media type is still detected from the lowercased URI path.

MediaUtils builds VideoTrackModel objects in two places. One is the default "auto" quality entry, built with width Int.MAX_VALUE and -1 indices. The other is one entry per video format, labelled with the height and a "p" suffix and holding the format width. Both calls pass the named argument trackGroupIndex, and the per-format call also passes quality. Those names probably changed to title and groupIndex along with the renames in the other models (for example FilterModel's fields), so I only rename the arguments and keep the values. The auto entry still passes the string resource as its first argument positionally, and that should still match the title parameter, but I need to check the model's constructor to confirm.

getMediaType calls Util.toLowerInvariant(uri.path). Calling Kotlin's lowercase with Locale.US does the same job without that helper. Because uri.path can be null, I add orEmpty(), so a null path becomes an empty string and falls through to the last branch. A test should pin down that query parameters still do not change the result, that ".m3u8", ".mpd" and upper-case extensions are classified correctly, and that a URI with no path does not crash.